Cover-image helpers are scattered: view holders import `ImageUtils` from different packages and call different helpers under different names for the same things. These are building placeholder image options and joining a cover URL from the base path, code and ".jpg". The string-joining helper for issue covers also goes by several names. The journal cover holder in the collection screen still uses the old package and old helper names. It should use the shared image and string utilities that the other cover holders are moving to, so all holders build cover URLs and placeholders the same way.

This holder imports `ImageUtils` from `util` and calls `ImageUtils.options(R.drawable.default_cover)` to build its `defaultIcon`. When the code is 4 characters, or for a 10-character code with a missing year or issue, it builds cover URLs with `ImageUtils.join(base, code, ".jpg")`. For a full issue it builds the URL with `StringUtil.finish(TextJoiner.start(base, journal, '/', journal, year), issue, ".jpg")`. The other journal and book cover holders are settling on `common.ImageUtils` with `placeholderOptions` and `buildImageUrl`, and on `util.StringUtil.concat`. Leaving this holder on the old names keeps it tied to helpers that are being consolidated, and it may stop compiling once they go.

I'll switch the import to `common.ImageUtils` and keep `util.StringUtil`, which is already the target package. Then I'll rename the three kinds of calls: `options` becomes `placeholderOptions`, `join` becomes `buildImageUrl`, and `finish` becomes `concat`. I'm keeping `TextJoiner.start` as the inner builder here. Some sibling holders use `CommonUtils.buildCharString` for that, and swapping it too could be tidy, but it isn't needed and I want this step to rename only. The URL layout must stay exactly as the comment describes: journal, '/', journal, year, then issue and ".jpg". The null-code fallback to `url` in the 4-character branch and the `journal != null` guard also stay as they are.

I still need to check that `common.ImageUtils.buildImageUrl` joins its parts the same way `join` did. I also need `StringUtil.concat` to append the parts in order, as `finish` did. A small test should pin the URLs for a 4-character code and for a 10-character code with year and issue present, plus the branches where year or issue is null. It should also confirm that `placeholderOptions` still sets the default cover drawable.